Refilling a jar in the builder, by editing a part and pressing done, starts its blink and bubble loops again on top of the ones already running. The loops pile up and the eyes and bubbles animate too often. A jar built without eyes should still fill and bubble, with no blinking. Taking a part off and then opening another part's tab should also leave none of the old part images attached to the scene jar. A refilled jar should run exactly one blink loop and one bubble loop, and a rebuilt jar should show only its current parts.

Today each step of the jar's blink loop creates a fresh Handler and posts the next task, such as BlinkHalfTask or BlinkOpenTask, 40 ms later. The schedule step posts BlinkClosedTask after a random delay. Because every step builds its own throwaway Handler, nothing holds a reference that could cancel what is still pending. When playFillAnimation runs a second time, the old chain keeps going beside the new one. I give JarView one loopHandler field, created with the view on the UI thread. Every loop step posts through it, so a new fill can drop the pending steps before it starts fresh chains. That is better than tracking each task object or adding per-task "stale" flags.

A jar without eyes has no waterFrame views. So I set waterFramesEnabled from whether eyesId is non-empty, and the blink loop runs only when the frames exist. The bubble loop should still run. In recycleView I clear with setImageDrawable(null) rather than setImageBitmap(null). The old call probably leaves a non-null drawable wrapping no bitmap, so a second recycle of the same view would not be skipped by the getDrawable() guard. With a true null drawable, already-recycled views are skipped and the removal path stays consistent when parts are taken off and the scene is rebuilt. I still need to check that the rebuild path recycles every old part view.

For the tests I need to count live loops without waiting through random blink delays. Each loop has exactly one step waiting at any moment. So I walk the main Looper's queue through the mMessages and next fields, using ReflectionHelpers, and count messages whose callback class simple name matches Blink or Bubble followed by Task. After build, save, an edit and done, plus idling, the count should be 2, one blink and one bubble, not 4.

I then deserialize the saved jar into a copy with an empty eyesId, add a bare JarView to builder_frame, fill it, and expect 3. That shows it fills without failing and adds only a bubble loop.

A second test sets eyes and nose, takes the nose off, and grabs the current waterFrame0. It then reopens the eyes tab and returns to the scene. The test asserts the grabbed view has no parent and that the jar shows glassHighlight and waterFrame0.